Every click handler in the app begins with a call to an analytics method named `d_2.z(view)`. Neither the class name nor the method name says what the call does. Someone reading a listener in TopicCommentAdapter, WheelDialog or the circle activities cannot tell that it records the tap for click analytics, and it is easy to drop or misplace it by mistake. We want the click-tracking call to have a descriptive, self-explanatory name everywhere it is used, in both Java and Kotlin sources. Tap behaviour and what gets tracked should stay exactly as they are.

Right now every tap handler I'm looking at calls `d_2.z(...)` as its first statement. In TopicCommentAdapter this covers the thumb/praise toggle, the item-level tap that builds the MultiRowDialog, each dialog entry (reply, report and, for the user's own comments, delete), the "more children" link and the avatar. The call always gets the view that was tapped. Inside the dialog entries that is `view1` or `view12`, not the outer `view`. The name tells a reader nothing. The only way to learn that it is click tracking is to go find the SDK class.

The fix I want is a rename to something that reads as intent, namely `AnalyticsAgent.trackViewOnClick(view)` in `com.ralsanex.analytics.sdk`. It sits comfortably next to the existing `MobclickAgent.onEvent` calls. I considered keeping `d_2` and adding a readable wrapper around it. That would leave two entry points and the opaque one would still be callable, so I'd rather the readable name be the only one. I also considered leaving each call site alone and just adding a comment. That doesn't stop the next copy-pasted listener from carrying the bare `z`.

This can't be done in one file. The SDK class itself has to expose the new name, which I still need to check and change where it lives. Every caller has to move over in the same step, or the build breaks wherever `d_2` is still referenced. The callers come in a few forms. Some files import `d_2` and call it unqualified, like this adapter, WheelDialog and the pic and video adapters. Some activities call the fully qualified `com.ralsanex.analytics.sdk.d_2.z(v)`, such as CircleSearchActivity, CircleListActivity and AskQuestionActivity. A few Kotlin adapters (CommunityHxAdapter and CommunityAllHxAdapter) import it without semicolons. Each of these forms needs its own edit, and after it I'll search for any remaining `d_2` reference across the project.

Order and arguments must stay exactly as they are. The tracking call stays the first statement, before `checkLogin`, before the `MobclickAgent` events and before the null checks on listeners. LinearLayoutForListView relies on that, since it tracks even when no item listener is set. Nested lambdas keep passing their own inner view. Mixing these up would quietly attribute a dialog tap to the list row instead.

A test should check two things. Tapping a tracked view still invokes the analytics hook exactly once with that view. The surrounding behaviour, such as praise toggling, the dialog items and navigation, is unchanged. Beyond that, a clean compile across both Java and Kotlin sources is the main guard that no call site was missed.